The weekly leaderboard screen loads each player's avatar through Glide, but every call uses method names that are not in Glide's public API and are unclear to anyone reading them. The fragment probably does not build against the Glide library the project uses, and nobody can tell at a glance what each avatar request does. The avatar loads should read as ordinary Glide usage: load the profile image URL, show the avatar placeholder while it loads and again if it fails. What the user sees should not change for any of the top-ranker or winner rows.

In LeaderboardWeeklyFragment I count seven avatar loads. Four are in the top-rankers block, for avatar1 through avatar4, each reading profilePic from the matching entry in the topRankers array. Three are in the winners block, for avatar1 through avatar3, reading profilePic from winnerData. Every one chains Glide.with(getActivity()) into OooOOoo with the resolved image URL, then OoooOoO and OooOO0O, both given R.drawable.avatarPlaceholder, and ends with into(...) on the right ImageView.

The unclear names are the problem. Glide's RequestManager and RequestBuilder expose load, placeholder and error, and nothing called OooOOoo or OoooOoO. Code written against the standard library probably does not compile here. Even if it does, the reader has to guess the meaning. From the arguments, the first call takes the image URL, so it is load. The other two each take the same drawable, which fits placeholder then error. The adapters I am fixing alongside this file use the same pattern: FollowerListAdapter, BuddyListAdapter, BuddiesAdapter and AvatarAdapter all chain the same two unclear calls around a placeholder drawable. Several of them already call load by name in that spot, which supports reading the first call as load.

So the fix is a direct rename at each call site: load(api.getImageUrl(...)), then placeholder(R.drawable.avatarPlaceholder), then error(R.drawable.avatarPlaceholder), then into the same view as before. I keep the argument order exactly as it is, because swapping placeholder and error would be invisible here (both use the same drawable) but wrong in spirit. The seven near-identical chains invite a small helper that takes a URL and an ImageView. I am not adding one in this pass. The goal is to make the existing calls correct and readable without changing structure, and the adapters keep their own inline chains too. A shared helper can come later if it seems worth it.

Nothing else in these blocks needs to move. The names, the points text built with api.formatAmount over the chips value, the rank prefix logic and the claim-status handling stay as they are. The row-visibility calls also stay, including setFirstRowVisible(true) in the winners path and the setSecondRowVisible(false) and setThirdRowVisible(false) fallbacks. The URL still goes through api.getImageUrl, so relative versus absolute avatar paths are handled exactly as before. Because placeholder and error use the same drawable, an empty or broken profilePic still leaves the standard avatar in place.

Outside this file, the other adapters need the same rename. FollowerListAdapter also needs DecodeFormat imported from Glide's load package instead of the unclear imageformat package. The buddy and avatar adapters move from AppConfig to C, and the field names change accordingly: baseUrl in BuddiesAdapter and typeface in AvatarAdapter. I should search the rest of the project for any remaining OooOOoo, OoooOoO or OooOO0O chains on Glide builders, since other screens probably load avatars the same way.

For testing, the first check is that the fragment compiles against the real Glide API. Beyond that, a test should feed a topRankers payload with four entries and a winners payload with three. It should confirm that each ImageView gets a request for api.getImageUrl(profilePic), and that the placeholder drawable appears while loading and after a failed load. That means an unreachable URL ends on avatarPlaceholder in every row rather than an empty view.